The result-unpacking code in BasicFit is cluttered. Wherever it reads values out of a result array, it casts each element into a throwaway local with a "2" suffix and then copies that local into the real field or variable on the next line. The same habit appears in the line-property tab editor, which builds a group object only to return it. It all works, but it doubles the line count and makes these paths harder to read and review. I want this tidied up with no change in behaviour.

BasicFit unpacks several Object[] results. Today each element goes through two steps. First it is cast into a temporary such as fitsChecked2, settings2, evalResultsStr2, currentFit2, coeffResidStrings2, evalX2 or evalY2. Then that temporary is assigned to the field or local that is actually used. In one place, numericText2, a blank line even sits between the two steps. The temporaries are never read again, so they add names and lines without adding meaning. In the third block it is worse: fitsChecked, config, numericalFit and currentFit are declared as locals initialised from a "2" twin. The reader has to notice that these are locals, not the fields of the same names.

The fix is to cast straight into the target. Where the target is a field, I assign it directly. Where it is a local, I keep the declaration with its type so it stays a local, and in particular I do not turn it into an assignment to a field. The declarations of fitsChecked, config, numericalFit and currentFit in that block must keep their types, because otherwise the code would begin writing fields it never wrote before. The String[] cases stay inside their existing instanceof String checks. The cast on the else branch is unchanged, only the temporary goes away. Temporaries that hold real logic stay as they are, such as axesCount feeding fAxesCnt and evalResultsX2/evalResultsY2, which are filled conditionally before being assigned. Folding those in would mean restructuring the branches, which is beyond this cleanup.

Edge cases match the current code exactly. A wrong element type throws ClassCastException at the same point, since the cast expression itself is unchanged. The currentFit[0] index and the order of assignments before updateGUI are preserved. The same cleanup applies to the line-property tab editor, where mtGetDefaultTab can simply return the new LinePropsGroup(choices).

There is no behaviour to test that is new. An existing or simple regression test should confirm that, for a given result array, the fields fitsChecked, settings, evalResultsStr, currentFit, coeffResidStrings, evalX, evalY and numericText end up with the same values as before. It should also confirm that updateGUI receives the same arguments, including null evalX/evalY when a String placeholder is present.